The shortcut editor's page list needs to offer the 淘金市场 (gold market) web page as a pickable shortcut, and should no longer offer 使用帮助 (help). Once a user adds 淘金市场 to the shortcut bar, tapping it there should open the gold market screen, just as the other shortcuts open theirs. This keeps the editable list in step with the screens the app actually has. It also gives users a one-tap way into the market page.

The current test turns 系统设置 off and 免责声明 on in CustomPageEdit, presses OK, and checks that the shortcut bar shows 免责声明 and 添加快捷方式 but not 系统设置. It never checks what the editor offers beyond those two rows, and it never taps the new shortcut. I want the gold market page to be the entry under test, so I am swapping 免责声明 for 淘金市场. The edit step and the bar check stay the same otherwise. restoreShortcuts has to reset the select_flag on the 淘金市场 row instead of the 免责声明 row; if it doesn't, the market shortcut leaks into other tests. The custom_page seed data probably needs a 淘金市场 row and no help row, so that still needs a look.

Before clicking anything, I lay the list out with SlideMenuWindowTest.layout so Host.texts sees the rendered rows. Then I assert 使用帮助 is absent, since the help screen is going away. After the bar check, I tap 淘金市场 and wait up to 1000 for the next intent. I pin its component to com.gf.control.webview.WashGoldMarket so that a shortcut that is visible but goes nowhere fails the test. Whether the page loads the right address and title belongs in the web page table test, where WashGoldMarket gets its washgold index entry titled 淘金市场. That keeps this test about the shortcut wiring only.